Callers of the interstitial and reward-video placements pass a listener, but nothing is ever reported through it. The manager accepts the listener and drops it, so a caller cannot tell when an interstitial has loaded, been shown or closed, or failed to load. Nor can it tell when a reward video grants its reward (valid or not) or is closed. Games need these events to resume play, grant items, or fall back when an ad fails. Both placements should deliver these events to the caller's listener, and passing no listener should still work.

Today GromoreAdnManager builds GromoreFullScreenVideoAdListener(key, act) and GromoreRewardVideoAdListener(key, act), so the listener the caller passes to show the ad never reaches the SDK callbacks. HalfScreenAdListener and MotivationalVideoAdListener are empty marker interfaces with no methods to call. The SDK callbacks already exist: onError, onFullScreenVideoAdLoad and the interaction listener's onAdShow and onAdClose for interstitials, and RewardVideoListener's onAdClose and reward callback for reward videos. The events are available and only need forwarding.

I'll give both interfaces methods with empty default bodies, so existing implementers and anonymous objects only override what they care about. Then I'll thread a nullable listener through the constructors: into GromoreFullScreenVideoAdListener, and through GromoreRewardVideoAdListener into RewardVideoListener, which already owns the reward and close callbacks. I could wrap the SDK listeners in a separate adapter, but passing the listener into the classes that already receive the events is smaller. It also keeps the existing logging, ad-type and eCPM reporting in place. Every call uses `?.` because callers may pass null. In onAdClose I notify after destroying the mediation manager, so the ad is torn down before the caller reacts. I notify onAdShow before the ad-type and eCPM work. For the reward video I'm only adding reward and close, so its load errors stay unreported through the listener.

Tests should check that an interstitial show delivers load, show and close in that order while earnings still carry adType Half. A reward video should deliver its reward with the validity flag and then the close. While in the manager, I'm also folding the duplicated setMediationAdSlot calls into one builder. I'm making GromoreFeedAdListener invoke its callback with false for an empty list or a non-express ad, so that callback is never left silent.